The side live-list fragments, ClassifyRecFragment among them, still import list and resource helpers from their old locations: ResUtil and ListUtil under com.netease.cc.common.utils. Those locations no longer match what the rest of the project uses, so the fragments need to point at the current helpers. Their load-failure behaviour, a "search live failed" message, must stay the same.

ClassifyRecFragment takes its failure text from ResUtil.getString(R.string.tips_search_live_failed) and passes it to onLoadError(requestPage, ...). This happens in two places: the request's onError callback, and the else branch that handles a missing or unusable jsonObject. It also imports ListUtil from com.netease.cc.common.utils. The sibling fragments CurRoomLiveFragment and BaseLiveFragment are moving to ResourceUtils in com.netease.cc.common.utils and to ListUtil in com.netease.loginapi. SideListDialogFragment is also settling on ResourceUtils. This fragment should follow the same helpers so it matches the others and keeps compiling once the old imports go away.

The fix is a straight swap. Both getString calls become ResourceUtils.getString with the same string resource, and the ListUtil import moves to the loginapi package. I am not adding a local wrapper, because the other fragments call the shared helpers directly. I should check that ListUtil in com.netease.loginapi offers the same methods this file uses; the file's full body still needs a look for those calls. A test should confirm that both error paths still deliver the tips_search_live_failed text to onLoadError for the page that was requested.